The spot screen's action handler no longer compiles against the current spot fragment. It still reads the saved spot from the view model's spot repository. It also refers to the screen's tab labels and pair name by names that the view binding no longer has. The action needs to build and work again, and it should still replace a spot whose listing date lies in the future.

Today, when the listed date is later than now, the action sets fragment.spot to the result of fragment.viewModel.spotRepository.savedSpot(). The view model now exposes its spot data through spotState, so I want to take the fallback from spotState.findBtcSpotFallback() instead. That probably gives a BTC spot rather than whatever was last saved, which changes what the user sees, and I should confirm that is the intended fallback. The action also uses tvTrade, tvChart, tvPairInfo and tvCurrency1 on the binding. FragmentSpotNewBinding only has tabSellBuy, tabSwitcher, tabTrades and pairName for these views, plus the newer tvCurrency2 and ivFavorite.

Renaming every use site across the body would touch many lines. A safer route is to add private extension getters on FragmentSpotNewBinding in this file that map the old names to the real fields, which keeps the edit small. I must leave tvCurrency2 out of the aliases, because the binding now has a real field with that name. A test should check that a future listing date swaps the spot for the fallback and that a past or missing date leaves it unchanged.